Using generic Java classes from Feather scripts has gaps. A constructor call such as `java.util.ArrayList<String>()` cannot be written with type arguments. A wrong count of type arguments, as in `ArrayList<String, String>` or `E<String>`, is not reported clearly. Scripts need to build generic objects, and an arity mistake should give a plain "Wrong number of type parameters. Expected N, found M" error.

At present a ParameterizedUnresolvedType is resolved by turning the raw type into a class with klass() and wrapping each type argument as a non-primitive in a ParameterizedTypeImplementation. Nothing compares the argument count with the class's declared type parameters, so `java.util.List<String, String>` probably goes through unnoticed. The Builder also drops typeArgs when a call resolves to a ClassName, and a qualified name like `java.util.ArrayList<String>()` arrives as a method call on a PackageName, which today just throws unknownIdentifier.

I want one shared check that both the type resolver and construct can use: a parameterized(raw, types, position) helper. It reads the type parameters from raw when raw is a Class and uses 0 otherwise. If the count does not match, it throws FeatherException.wrongNumberOfTypeParameters, and if it does, it builds the implementation with non-primitive arguments. I keep the old path when the raw type is a KnownType, since those are built internally and probably should not be checked again. Feather classes such as E get expected 0. So `E<String>()` fails with "Expected 0, found 1", which the new interop tests pin down together with the ArrayList and List cases.